Campaign tests need to drive the menus only as far as choosing a country, then stop and handle the mission list or briefing themselves. Today the shared test driver only offers the full run into the sea, so one test keeps its own copy of the menu steps, which can drift out of sync.

Right now startGame in GameDriver does everything in one go. It resets MenuScreens.menuIndex and presses FIRE. It presses DOWN, at most 3 times, until optionIndex matches the game type, then presses FIRE. It steps RIGHT toward the wanted country and presses FIRE. Then, if the screen is MISSION_SELECT, it presses DOWN, at most 10 times, until selectedMission matches, and goes on into the game. CampaignTest needs to stop right after the country is confirmed. From there it wraps the list with UP, checks the CAMPAIGN_BRIEFING screen, or presses SOFT_RIGHT to go back. That is why it has a private chooseCountry that repeats the first half of startGame with the type fixed at 1.

I'll split startGame so the type-and-country steps stand alone as a public helper, and have startGame call it before the mission step. Existing callers then behave exactly as before. I prefer this to adding a "no mission" sentinel to startGame, because that would mix two jobs in one method.

The new helper must not assume which screen comes next. After the country is chosen, the game may show either the mission list or the briefing, depending on which missions are unlocked. So the helper leaves any mission handling to its caller.

CampaignTest then drops its private copy and calls the shared helper with type 1. Its existing assertions pin down the behaviour: pressing UP wraps to mission index 5, CAMPAIGN_BRIEFING appears with missionIndex 0 when no hard missions are unlocked, and missionIndex becomes 1 once one is unlocked.